When MainActivity is recreated, for example on rotation, while nobody is logged in, the user ends up with two login dialogs stacked on top of each other. The one restored with the activity stays up, and a fresh one opens over it. Only one login dialog should ever be on screen. The other places that open a login or journey dialog should behave the same way.

ShowLoginDialog looks for an existing fragment under the tag "dialog" and removes it. Then it adds the new dialog under the tag "login". Nothing is ever added under "dialog", so the lookup always comes back null. After recreation, the restored LoginDialogFragment survives next to the new one. The cast to SherlockFragment is also wrong for a DialogFragment. I'll make the lookup use "login" and cast to the support DialogFragment, so the restored dialog is removed in the same transaction that shows the new one. ProfileFragment has the same lookup and should get the same fix. TrackerFragment's journey dialog probably has the matching bug, so it should look up "journey", assuming that is the tag it shows under. That still needs a check. I'm keeping the remove-then-add transaction rather than skipping the show when a dialog already exists, because that keeps the existing back-stack behaviour.

For the test, I'll keep the ActivityController from setup so I can call recreate(), then idle the main looper. After that, I'll count the dialogs in ShadowDialog.getShownDialogs() that are still showing. That count must be exactly one. A check of the fragment tag alone wouldn't catch this, because findFragmentByTag only returns one of the two.